When a UConnectRequest sensor definition has a default value, the component writes that default but then reads its attribute back from the write target instead of from its read source. Mode reads come from the wrong object. Separately, a range-based sensor with no PPS attributes fails while logging instead of simply closing. Both definitions should work cleanly.

In UConnectRequestImpl, a non-null defaultValue leads to a privileged block. The block writes the value to writableAttribute on uconnPpsObject and then looks up sensorObject.ppsattributes[0] on that same uconnPpsObject. That object is the write target, but the sensor's readable attribute lives on sensorObject.ppsSource. So the attribute that later reads use is tied to the wrong object. My fix keeps the write as it is and gets the attribute through PPS.getPPS().getObject(sensorObject.ppsSource). Any failure still falls to state 4 as before, and I'll update the comment to say the read comes from the read source.

The test I have in mind sets the can/xlet value to 5, builds the component with default "0", and expects "0" on can/send while readMode returns 5. In that same test I'll set Speedometer's ppsattributes to null. RangeBasedComponentImpl's null-attribute log line indexes ppsattributes[0] unconditionally, so it would throw before the component reaches STATE_CLOSED. I'll guard that index in the message, and the test will assert that the component closes.